The notifier tests start NotifierService by handing it a hand-built intent whose action string is typed into the test. They never check that the alarm the app actually schedules reaches the service with an intent it can handle. If the scheduled intent and the service drift apart, the tests still pass while real refreshes silently stop. The tests should drive the service the way the alarm does, so this path is covered.

Right now, refresh() and changedHomeworkIsNotified each set up NotifierService with Robolectric and call onHandleIntent with a new Intent built from the literal "ru.draverio.android.diary_refresh". Nothing checks that this literal matches what the scheduled alarm carries. I want the test setup to call NotifierService.scheduleRefresh(app) after signing in. Then a small helper can read the first scheduled alarm from the shadow AlarmManager and take its PendingIntent's saved intent through shadowOf. The service gets exactly what the system would deliver. Both the refresh() helper and the first run in changedHomeworkIsNotified should go through that helper, so the hard-coded action disappears from the tests.

Scheduling in setup has a side effect on bootSetsTheAlarmAgain. That test asserts getNextScheduledAlarm() is not null after BootReceiver fires, so with an alarm already present it would pass even if the receiver did nothing. To keep it meaningful, I clear the shadow's scheduled alarms before sending the boot intent. The helper takes get(0). That assumes scheduleRefresh leaves at least one alarm and the first one is the refresh alarm. Probably it sets exactly one, but I should confirm scheduleRefresh doesn't set others. The tests should pin down that the scheduled alarm's intent drives a full refresh cycle and that boot re-creates the alarm from an empty state.